The dialog button renderer still builds its rows, spacers and empty-state box from home-grown wrapper types: its own action scope, a padded "gap" helper, a padding-based icon helper and custom modifier and layout-policy classes. Other screens now use the standard Compose layout, modifier and node types, so this renderer no longer matches them and can't be handed to Compose row content directly. Bring it in line: row bodies should take the standard row scope, vertical gaps should be fixed-height spacers, icons should get an explicit size with a fixed-width gap before the label, and the call button should use the stock filled call icon.

Right now every row-style case in DialogButtonRenderer casts its first argument to ActionScope. The icon rows in cases 3, 22 and 23 call ActionButton.icon with SizeModifiers.paddingStart, then CardSection.gap with SizeModifiers.paddingStartEnd, then the label. The spacer cases (11 to 16 and 20) emit CardSection.gap with SizeModifiers.paddingAll. The empty-state case assembles a layout node from UiModifier, LayoutPolicy, ListUtils.resolveModifier and NodeConstructors.CREATE. None of these are the Compose types the callers now pass around, so the lambda bodies and the code that invokes them no longer agree.

The underlying problem is that the whole file is expressed in wrapper vocabulary. I'll switch each piece to its Compose counterpart. The scope casts become RowScope. The empty-state path uses Modifier and SizeKt.fillMaxWidth at fraction 1.0f. Its policy comes from BoxKt.maybeCachedBoxMeasurePolicy, still with the center alignment and false. ComposedModifierKt.materializeModifier resolves the modifier, and ComposeUiNode.Companion.getConstructor() creates the node. The structure stays the same: the key hash is folded with Long.hashCode, locals and modifier are captured before startReusableNode, and the node is created while inserting and reused otherwise.

For the gaps and icons I won't keep the padding-based helpers. An empty element padded on all sides doesn't express "a gap of N", and start-plus-end padding doubles the intended width. The vertical spacers become SpacerKt.Spacer with a height modifier at the same numbers: 16, 12, 24, 8, 12, 70 and 12. The horizontal gaps become Spacer with a width of 4 for case 3 and 8 for cases 22 and 23. The icon modifier becomes a size modifier of 16 or 18 rather than start padding. The size, width and height helpers are reached through kx4, and the icon composable through tj2.a. Those names are unclear, so I need to confirm they really map to the standard size modifiers and icon composable before relying on them. Case 22 drops PhoneIcons.call() in favour of CallKt.getCall(Icons.Filled.INSTANCE). Case 3 keeps ListUtils.refreshIcon() and case 23 keeps ComposeState.productsIcon().

This is a visible change, not a rename. A 12-unit gap that used to occupy roughly twice that in each direction now occupies exactly 12 tall. The same goes for the horizontal gaps. Icons go from intrinsic size with leading padding to a fixed box, so rows will look tighter. I accept that because the numbers now mean what they say. The inline comments still describe "16 of start padding", "padded 4 on start and end" and "CardSection.gap padded on all sides". They will misdescribe the code, so I should rewrite them.

Elsewhere, callers that invoke these bodies must pass a real RowScope. The cases the comment says take a StackScope need a check for what they receive. The new imports cover Box, Size, Spacer, Modifier, MeasurePolicy, RowScope, ComposeUiNode and the icons. I'll also check whether any remaining users of ActionScope, CardSection.gap or SizeModifiers.paddingStartEnd make them dead.

Tests should pin the spacer heights per variant, including that cases 12, 15 and 20 stay identical. They should pin the row order of icon, then spacer, then text, with icon sizes 16/18/18, gap widths 4/8/8 and the labels "Actualizar", "Llamar" and "Ver Productos". They should check that the call row uses the filled call icon, and that the empty-state box fills the full width of the 0.7 portion with centered content.